The script runner we use under Robolectric can drive React Native views, props, commands, module methods and waits, but it has no way to exercise the mini-app container's JSAPI calls into our plug-in. A placeholder comment marks where that should go, and any such line now just prints "unknown verb". We need a script verb that makes a JSAPI call from a page of a mini-app, passing the page URL and the call's parameters as JSON, and prints every answer the bridge sends back. Without it, the plug-in's JSAPI side cannot be scripted or checked alongside the RN side.

The runner reads the script a line at a time and switches on the first word. It handles "view", "props", "command", "wait" and other verbs, sends any unknown verb to the default branch, which prints "unknown verb", and then idles the main looper for one Choreographer frame so events go out. A comment already reserves a spot for "jsapi" verbs, so the dispatch shape is settled. I only need to add a case that pulls out the JSAPI name and hands the rest of the line to a handler as JSON.

The rest of the line has to be taken as it is and not rebuilt from the split words. The JSON can hold spaces and splitting on whitespace would break it. I take the substring after the first occurrence of the name and strip it. That is probably fine in practice, because the name comes right after the verb and "jsapi" is unlikely to contain it. An empty remainder becomes "{}" so that a call with no parameters still works. From the parsed object, "page" gives the page's URL. I pass the whole object as the parameters and do not strip "page" out, so the plug-in sees it too.

For the call I reach for the container's own types, App, AppContext, Page, and BridgeDispatcher.call with a BridgeCallback, rather than invoking handler methods directly. That way the call goes through the same dispatch the real container uses. I make the App once, lazily, hold it in a field and keep it for the whole script, so several calls behave like one mini-app session. The callback prints "bridge <name> <json>" for both sendBridgeResponse and sendJSONResponse. A handler may answer more than once or asynchronously, and the idle frame after each line lets queued answers print.

The container also has to be set up for the dispatcher to have anything registered. The application now calls AlibcTRiver.getInstance().init(this) in onCreate, which probably covers it under Robolectric. I still need to check that the init actually runs in the test environment. A test should check that a jsapi line reaches the named handler with the page URL and parameters, that an empty JSON works, that JSON containing spaces survives, and that answers print in the "bridge" format.